On the finished transfer-out order screen, if the user opens the lines tab before the order header has loaded, the lines should still appear once the header arrives. They should not be missing or left over from an earlier order. Also, a task search that finds nothing should stay empty when the user scrolls to the end of the list.

The current finished-order test for transfer-out hides a race. It opens the order through openOrder, waits until the header fields are filled, and only then opens the lines tab through showLines. By that point the static xqdatafinsh in DbFinshDanJuTouFragment is already set, so the body fragment always finds data. A real user can tap the lines tab first. The body then reads a null or stale static, and the lines never refresh. The header fragment is being changed to reset xqdatafinsh to null in onCreate and to call the body's showLines once its reply lands. The test should exercise that order of events. I use tapTask on the done list and the shared startOnTab helper, which clicks db_finsh_task_rabt2 after create and start but before resume. Then I wait for dbfinshrkd_lv to have rows and check INV001 and 5.0. The header assertions stay as they are.

The second need is paging after a search with no matches. Scrolling to the end of an empty filtered result should probably not load the unfiltered pages back in. The fix likely lives in the task-list code, which still needs a look. In the tests, tasksAfterSearchAndScroll covers this: it searches, scrolls to the end, waits for a reply, and counts rows. I search the transfer-out list for DH240001, a code that names no transfer order, and assert that zero rows are shown.